Accelerometer and rotation readings come out on the wrong streams. Anything collecting acceleration gets game-rotation-vector events and their accuracy codes, and anything collecting rotation gets accelerometer data. Orientation tracking and motion detection are therefore working from the wrong sensor. Each sensor's readings and accuracy changes should arrive only on their own flow. The source should also match the reworked FlowSource contract, which now has separate getAccelerationFlow and getRotationFlow methods that return typed DataResult<SensorEvent> flows, so that callers no longer need unchecked casts.

SensorEventSource has two private MutableSharedFlows, one for acceleration and one for rotation, and two sensor listeners. The first listener's onAccuracyChanged checks for Sensor.TYPE_ACCELEROMETER, and the second's checks for TYPE_GAME_ROTATION_VECTOR, so the first is the accelerometer listener and the second the rotation listener. Yet the accelerometer listener emits both its SuccessResult2 events and its ErrorCode accuracy values into rotationFlowMutable, and the rotation listener emits into accelerationFlowMutable. The wiring is simply crossed. The fix is to point each listener's emit calls at its own flow. I considered swapping the public getters instead, which would give the same observable result. But then the private names would contradict what they carry, and the accuracy checks would still read as mismatched. Fixing the emit targets keeps names, sensor types and flows consistent.

FlowSource is a Java interface that now declares getAccelerationFlow() and getRotationFlow(), each returning SharedFlow<DataResult<SensorEvent>>. A Kotlin val cannot override a Java getter method, so I replace the override vals with override functions that return the same backing flows. I also parameterize the mutable flows as DataResult<SensorEvent>. Kotlin callers should probably still be able to use property syntax such as rotationFlow on the Java-declared getter. OrientationSensorSource appears to read revtSensorManager.rotationFlow, but that needs a look. FilteredEventCollector now has to supply explicit type arguments for its error results, and any other implementers or callers of the old start/stop/getFlow/getErrorFlow methods need checking.

Behaviour otherwise stays as it is. Each event still launches its own coroutine on Dispatchers.Default, so ordering across events is still not guaranteed. With no replay and no buffer, emissions made while nothing is collecting are still dropped. A test should feed a fake accelerometer event and a fake rotation event, plus an accuracy change for each sensor type. It should then assert that each lands only on its matching flow and that nothing leaks onto the other. Collectors need to be subscribed before emitting, or the values will be lost.